On the find-password screen, the verification-code flow has three problems. The countdown keeps running after the user leaves the screen. A phone number typed with stray spaces is sent to the server as-is. When there is no network, the loading dialog stays on screen after the "no network" toast, so the user is stuck with a spinner. All three should be fixed.

Right now the code-request success path sets isCode to false and starts an anonymous new Thread(FindPassWordActivity.this), so the activity's run() drives the countdown. Nothing holds on to that thread. When the activity is destroyed, it keeps looping and probably posts UI updates to a dead activity. I'll keep the thread in a field, countdownThread, and interrupt it in an onDestroy override before calling super. Interrupting only helps if run() reacts to it. If run() sleeps in a loop and swallows InterruptedException, it may keep going, so I need to check run() and make it exit on interrupt. I considered switching to a Handler or CountDownTimer, but that means rewriting the Runnable. Holding the reference and interrupting it is the smaller change.

In the same method, the mobile value comes straight from editNumber's text. I'll trim it, since the sign is computed over mobile and mesType, and untrimmed whitespace changes both the request and its signature. In the no-network branch, mDialog was presumably started before this point, but only the toast is shown and the dialog is never stopped. I'll call mDialog.stopProgressDialog() there. A test should check three things: leaving the screen during the countdown stops the thread, a number with surrounding spaces is sent trimmed, and with no network the dialog closes.